When table population runs in verbose mode with a writer supplied, each SQL statement is echoed to that writer instead of the log. Verbose statement echoes should always go to the log, so they land in one consistent place whatever the caller passes.

Right now `populate` trims each statement and skips empty ones. When `verbose` is set, it echoes the statement to `out` if a writer was given, and only falls back to `logger.info` when `out` is null. So where the trace lands depends on the caller, and callers that pass a writer bypass the log. My fix is to always send the echo through `logger.info` when verbose and ignore `out` for this purpose.

I could drop the `out` parameter altogether, but that changes the public signature of `populate`. Every caller would break, and I'd have to track them all down. So I'm keeping the parameter and rewriting its javadoc to say it is not used. Callers probably deserve a look, since any that relied on seeing statements on their writer will stop doing so. A test should check that with `verbose` on and a non-null writer, nothing is written to the writer and each non-empty statement is logged. With `verbose` off, nothing should be echoed at all.